The switch-back-to-your-location tooltip in the matches listing builds its Balloon through short builder calls like b1, D1, Y0 and a(), which are unreadable and don't match the library's public API. Elsewhere the same library import is being moved to com.skydoves.balloon, so these opaque names probably no longer resolve. The tooltip should build against the library's real, descriptively named API while looking and behaving exactly as before.

Today showSwitchBackLocationTooltip chains nine short calls on Balloon.Builder and then shows the result below switchBackLocationImageView. The other Balloon call sites use all of these short names except Y0 and are being moved to the descriptive ones, so I can map each one: b1 is setArrowPosition, D1 is setLayout, Y0 is setArrowOrientation, r1 is setCornerRadius, h1 is setArrowTopPadding, W0 is setArrowDrawable, l1 is setBackgroundColor, v1 is setDismissWhenTouchOutside and a() is build(). Wrapping the library or adding local extension aliases would hide the problem instead of fixing it, so I'll switch straight to the real API.

Every argument stays the same: 0.12f arrow position, the same layout, TOP orientation, 6f radius, 7 padding, the same drawable and colour, and dismiss on outside touch. showAlignBottom already uses the readable name. Other call sites and imports, such as OnBalloonDismissListener, need the same treatment. A check should confirm this file compiles against the library and that the tooltip still appears below the anchor and dismisses on an outside tap.